Horizontal scroll views that are kept in sync through the shared listener stay aligned only while they are registered. A view that joins later, for example one created or rebound during scrolling, starts at position zero. Other code needs to know the group's current horizontal offset so a newcomer can be placed to match.

Right now ObservableScrollViewListener keeps a set of observers. In onScrollChanged it scrolls every other observer to the new x, unless that observer is the source or already sits at x. The listener keeps no memory of that x. Once the callback returns, the only way to learn the group's offset is to read getScrollX from some observer, which breaks down if the set is empty or the views are being recycled. So I will keep the last x in a field, update it at the start of onScrollChanged, and expose it through a getter.

Storing the value on the listener seems better than reading it from the first observer. It also works when no view is attached, and it is the value the listener itself propagates. Until a scroll happens the stored offset is 0. The callers that attach views probably need to call scrollTo with this value, and that still needs a look. A test should scroll one observer and check that the getter returns the new x.